The network library's logging is split across a logger type whose hook interface, level handling and call shapes are not what downstream callers such as CloudConfig, ExtensionInstaller and the interceptors now expect. The all-net HttpDns entry point should use the same logger as the rest of the stack, so that an app's log level and hook behave the same everywhere. This includes the verbose logging for appId "test".

AllnetHttpDns builds its own logger when it creates the shared instance. For appId "test" it uses LogLevel.LEVEL_VERBOSE, and for any other appId it uses LEVEL_WARNING. It also types its lazy logger field as Logger and reads it from deviceResource.logger. The library is moving to Logger2, which takes the same level plus an optional tag prefix and lets a LogHook claim a line before it reaches logcat. CloudConfig's builder, ExtensionInstaller, AllnetHttpDnsLogic and ServerStubInterceptor are switching too. So this class has to follow, or it will stop compiling against DeviceInfoManager and the device resource.

The change here is a rename of the import, the field type and the two constructor calls. The appId check and the levels stay the same. I am keeping the named logLevel argument, because Logger2's first parameter is logLevel. What still needs a look is whether deviceResource.logger and DeviceInfoManager's constructor now take Logger2. I expect they do, since AllnetHttpDnsLogic passes Logger2 into DeviceInfo. A test should confirm that appId "test" gives verbose output and that any other appId drops lines below warning.